The order list test only checks that tapping "To use" starts something whose class name ends in CouponOrderListActivity. It never checks that the coupon list actually comes up with that intent. I want the test to name the exact target class and prove the screen launches and stays open.

Right now the test grabs the started intent with started() and matches the component's class name by its suffix. That string match is loose. It also never launches the activity, so if CouponOrderListActivity crashed or finished itself in onCreate when given "tab" = 0, the test would still pass. I'll import the class and use asks(CouponOrderListActivity.class). That checks the exact target and hands back the intent, so I can still assert the "tab" extra is 0. Then I'll pass the intent to bringUp and assert the resulting activity is not finishing.

I keep the check and the launch as separate steps rather than folding them into opens. That way the extra is asserted on the intent the fragment actually built before anything runs. RestaurantFragmentTest gets the same treatment for OrderFoodNewMainActivity. The test should pin down three things: the exact class, tab 0, and an activity that survives being brought up.